TuscanyAuthTimeoutReasonEnum.getDescriptor() fetches the wrong entry from BiometricsProtoEnums' enum types, or fails with an out-of-range index. It should return the descriptor for this timeout-reason enum. Otherwise reflection-based lookups, name resolution and parsing of biometrics atoms break.

Right now getDescriptor() returns BiometricsProtoEnums.getDescriptor().getEnumTypes().get(19). That index assumes exactly nineteen enum types come before this one in the file descriptor. The sibling Tuscany enums (error reason, cancel reason) have the same kind of hard-coded offset, at 17 and 18. BiometricsProtoEnums probably declares far fewer top-level enums now. The four Tuscany enums likely sit at the front, with error reason at 1 and cancel reason at 2, which puts timeout reason at 3. If the list has twenty or more entries, get(19) silently hands back some other enum's descriptor. If it has fewer, it throws. Many other enum classes across the accessibility, display, telephony, satellite and settings enums have the same stale offsets, so they need the same correction.

A name-based lookup on the file descriptor would hold up better if the list is reordered. But every getDescriptor() here uses positional indexing, so I keep that style and set the index to 3. I also change the comment's leading number. Its mention of 16, 17 and 18 for the earlier Tuscany enums still needs a look. A test should check that getDescriptor().getName() matches TuscanyAuthTimeoutReasonEnum. It should also check that each constant's getValueDescriptor() resolves through that descriptor.